The two 64-byte-block digest classes, DigestContext and DigestBase, each carry their own copy of the message padding, the big-endian word packing of the final state, and the block-to-words unpacking in compress. The copies have to be kept in sync by hand. The logic should live in one place, and digest output must stay exactly the same.

Right now both digest() methods build the same padding. They compute the bit length from byteCount[1] plus bufferOffset. They take a limit minus the bytes used in the current block and add a block if the result is not positive. Then they write 0x80 and the 64-bit length, and feed the pad through update(). The only difference is the limit: DigestContext uses PADDING_LIMIT and DigestBase uses getPaddingLimit(). Both then write state words big-endian by hand, with 5 words in one and 7 or 8 in the other depending on truncated. Both compress methods unpack 16 words with the same shift-and-mask code. Since both classes extend BlockHashBase, that is the natural home. I'll add a padBlocks(int paddingLimit) instance method and two static helpers: one writes a count of words and one reads 16 words into w.

The parts that differ stay as parameters. The padding limit is one. The word count is another, so truncation still writes 7 words. The block mask becomes a literal 63 because the helper describes 64-byte blocks only. For the conversions I'll use ByteUtil.writeInt and readInt(block, off, 4), though I still need to confirm that readInt takes the first byte as most significant, as the old code did. Tests should pin known digests for empty input, for inputs whose length is exactly at the padding limit and one byte either side of it, for a multi-block input, and for the truncated variant.